The account and login screens are hard to read because their names carry no meaning. There are numbered handler fields like handler2 and handler6, parameters like uid1 and aActivity, and throwaway locals like intent2, hThread and flag. Raw numbers such as 0 and 1 are also passed as toast durations and result codes. I want these screens tidied so the names say what each thing is for, with behaviour left exactly as it is.

In AccountActivity, the field that holds the WeiboLoginHandler is called handler2. It is set at the end of setup and used from WeiboLoginListener to post the token JSON as a message with arg1 set to 1. requestUserInfo takes a parameter named uid1, and its doc comment repeats that name. The register case builds intent2 only to pass it straight to startActivity. onKeyDown sets a flag variable to true and then returns it. None of this is wrong, but the numbered names give no hint which handler serves which flow, and they sit beside handler6 in LoginActivity.

I'm renaming handler2 to weiboLoginHandler and uid1 to uid, and updating the doc comment to match. I'm inlining the intent, and returning true directly from onKeyDown. Renaming a field means every reader must move with it. WeiboLoginListener reaches activity.handler2 directly and has a comment naming it, so both change. I'll also search the rest of the project for other uses. In the same pass, LoginActivity's handler6 becomes loginHandler, which touches LoginRunnable and UserInfoListener. The toast literals become Toast.LENGTH_SHORT and LENGTH_LONG, and resultCode != 0 becomes Activity.RESULT_CANCELED, which has the same value.

Because this is pure renaming and inlining, I'd rather keep the field package-visible than add accessors. That keeps the change mechanical. The one ordering point to keep is in LoginActivity: loginHandler is still assigned last in setup, after checkWeiboSession runs, and the comment should say so under the new name. A test only needs to confirm that Weibo login still reaches the handler and that Back still finishes the screen.